The method on DIAMOND_Directory that returns its subdirectories sorted by number says "Ascendente" in its name, but it returns them highest number first. Callers are misled by the name. The method and its comparator should have names that state the real descending order.

Right now obtenerSubdirectoriosOrdenadorNumeroAscendente copies the subdirectorios array into a Vector and sorts it with Comparador1. That comparator puts higher numbers first, so the result is descending, as a comment admits. The name promises the opposite, and the opaque name Comparador1 hides the actual ordering. I keep the behaviour exactly as it is, because existing callers probably rely on the descending order. The fix is to rename the method to obtenerSubdirectoriosOrdenadorNumeroDescendente and the comparator class and field to ComparadorNumeroDescendente / comparadorNumeroDescendente. Once the names say what happens, the explanatory comment is no longer needed.

Flipping the comparator to match the old name would quietly change results for every caller, so I avoid that. The rename is source-breaking, so every call site of the old method name still needs a look and an update in the same change. A test should assert that subdirectories with numbers like 1, 3 and 2 come back as 3, 2, 1, with equal numbers tolerated.